Several procedure classes have names that don't match what they do: the end artifact's right-click procedure carries a stray "n" typo, the hoglin soul runs a procedure named for the piglin soul, and the heart's handler is named as an effect-start event. Rename them to match their behaviour, keeping that behaviour unchanged, so the code is easier to follow.

ArtiendfactItem's method_7836 calls the base use method, then passes the world, the player's position, the player and the held stack to EndArtifactRightclickednProcedure.execute, and returns the base result. The procedure class is being renamed to EndArtifactRightclickedProcedure to drop the typo. That breaks this file's import and call site, so both have to switch to the new name. The argument list and ordering stay exactly as they are. The item class name itself, ArtiendfactItem, is also odd, but renaming it would probably touch registration elsewhere, so I'm leaving it alone here.

The same sweep renames PiglinSoulRightclickedProcedure to HoglinSoulRightclickedProcedure for HoglinSoulItem. It also renames HeartEffectEffectStartedappliedProcedure to HeartPlayerFinishesUsingItemProcedure for HeartItem, and each item's import and call move with its class. Any other references to the old names still need a search before I'm done. Since nothing changes at runtime, the main check is that the project compiles. A right-click test would confirm the artifact still runs its procedure after the base use result is produced.